When a user picks a free sticker in the shop and returns to the image editor, the sticker panel becomes visible, but the chosen sticker is never placed on the image. The picked sticker should land on the canvas right away, just as it does when picked from the panel.

StickerFragment.onActivityResult currently passes every result on to imageStickerFragment when that fragment is added, and does nothing else. The shop returns a free sticker under request code 238. Its result extras give the data type as "sticker" and the sticker's server path as "name". Nothing reads those extras, so the selection is dropped. I'll handle that case directly in onActivityResult: when the request code is 238, the result is RESULT_OK, the intent is non-null, data_type is "sticker" and name is non-empty, I call the existing addSticker with that path. I check the data type and the empty name so that other shop result types or a result with no name don't try to load a missing path. The forwarding to the child fragment stays as it is.

I should still check that addSticker accepts a server path as well as local assets. It probably loads the bitmap asynchronously. I also need to make sure the child fragment doesn't handle 238 too, or the sticker would be added twice. The shop test should wait until the StickerView reports a sticker count of exactly 1 after the result is delivered.